When I tap the sentence builder button on a lesson row in the easy conversation list, the builder does not use that lesson's lines. It is driven only by the level-based sentence set from the database. It should show the lesson's own transcript lines instead, so the practice matches the lesson.

RearrangeVC always fills sentences from words_db.getSentencesByLength, using the "Level" extra. A lesson row launch probably carries "quiz_type" 1, plus "file_path" and "audio_url", and RearrangeVC ignores those extras. SentenceQuizVC already knows how to turn a lesson transcript into SentenceItems in its quizType == 1 branch. That code reads the asset, strips the braces, swaps the apostrophes, drops blank lines and speaker prefixes, and numbers the lines from 1 to match the clips. I'd rather not copy that parsing into RearrangeVC. I'll lift it into a companion function, lessonSentences(activity), that both screens call. SentenceQuizVC keeps its shuffle-free behaviour for quiz type 1. RearrangeVC branches on quiz_type == 1 and otherwise keeps the database path.

The test opens the easy conversation list and clicks btn_sentence_builder on the first row. It then reads RearrangeVC's private sentences field and checks two things: that there are four lines, and that "Excuse me, where can I find books about history?" is one of them. That pins down that the lesson transcript is used, not the level data.